The payment screen's view model no longer matches the checkout and payment models it depends on. The clear-form and reset actions are now Java classes, each with a shared singleton. Checkout items need to be treated as cart items. The WEX-wallet flag and the "billing same as shipping" flag now sit in different places. The payment-info analytics event should report wallets by name instead of by id. Please bring the view model in line with these models, and keep the clear-form submit flow and the reset effect working as they do now.

Today the action handler matches `ClearFormAction` and `ResetPaymentAction` as if they were Kotlin objects. Both are now Java classes that each expose a stateless shared `INSTANCE`, so a bare class name in a `when` branch is no longer a value to compare against. I'll match on `ClearFormAction.INSTANCE` and `ResetPaymentAction.INSTANCE`. I considered `is` checks, but the class comments tell callers to use the shared instance, and matching on it keeps the branches value-based like the others. The catch is that a `when` subject is compared with equals. If these classes don't override it, a freshly constructed instance won't match, which probably holds, but it still needs a look.

Inside the clear-form branch, `PaymentInfoProvided` reads `product.id` and `wallet.id` straight off `checkoutDetails.items`. The item type there probably no longer exposes those members directly, so I cast each element to `CartItem`. Any element that isn't a `CartItem` would throw, so I want to check what that list can actually hold. Wallet ids become `wallet.name`, still passed through `distinct()`. I take `isWexWallet` from the state itself rather than from `outOfPocketCard`. I drive the billing-address decision from `outOfPocketCard.sameAsShippingAddress` instead of the flag on the billing-address form, with the trimming path unchanged. The reset branch still only dispatches the `PaymentResetAction` effect.

Tests should cover the following. Dispatching `ClearFormAction.INSTANCE` on a valid state logs the event with the product ids and the distinct wallet names, navigates to the next destination, and leaves the members' billing address null when `sameAsShippingAddress` is true. When that flag is false, the address should be built from the trimmed fields. The WEX flag should come from the state, and `ResetPaymentAction.INSTANCE` should emit the reset effect without touching state.